Under Robolectric, Retrofit callbacks from our REST client do not run on the main thread the way they do on a device. Screen tests such as a vehicle-entry flow therefore cannot drive network calls and check the UI in a predictable way. Callbacks should reach the main thread on both device and JVM host.

Right now RestAdapter builds its Retrofit instance with a base URL, the shared OkHttp CLIENT and a Gson converter. It leaves the callback executor at its default. On a device Retrofit notices it is on Android and posts enqueue callbacks to the main looper. It makes that check from the VM name, though, and a JVM host running Robolectric does not report an Android VM. So in tests the callbacks probably run on OkHttp's background threads. UI updates then happen off the main looper, and idling the shadow looper, as the new test does, cannot wait for them.

I will set the executor explicitly to one that posts each command to a Handler on Looper.getMainLooper(). Production behaviour matches what Retrofit already does, and tests behave the same way, so I don't need any test-only switch in the adapter. A test should pin this down by driving a real screen against the test server, idling the main looper, and asserting the resulting UI state.